Native SQL lookups in MoserQuerySubject find nodes by the raw number 301012, with only a comment to say what it means. The same literal is repeated in other transformations. The node type should be referenced by a readable, shared name so that it is clear and cannot silently drift.

Today the method in MoserQuerySubject collects native SQL nodes by calling getDescendantsOfType(301012, true). A comment explains that 301012 is the type of native SQL nodes. The result is used to return early when there are none, which avoids looking up or creating a data source that would go unused. The number is duplicated in other places, including BuildRQPMetadataInstances and ProcessNativeSQLInCTEGovernor, and nothing ties those copies to the node class.

SQLNodeTypeEnum already holds SQL node type constants, and other code uses RQPNodeTypeEnum and V5NodeTypeEnum for RQP and V5 types. So I will import it and use SQLNodeTypeEnum.SQLNATIVESQL instead of defining a local constant. The behaviour should stay the same provided SQLNATIVESQL really equals 301012, and I still need to confirm that. The second argument stays true and the early return is unchanged. The now-redundant comment can stay or be trimmed. The other callers get the same substitution. A test should check that a query subject with no native SQL still skips the data source lookup, and that one with native SQL still binds it.